In MedicalCircleActivity, local variables and parameters carry generic placeholder names, such as localIterator in joinValues and paramInt in selectLevel, that say nothing about their role. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

joinValues walks the map's entry set with an iterator named localIterator. It appends each value followed by a comma and then deals with the trailing separator. selectLevel takes an int called paramInt, loops over levels, and sets check state 0 on the item whose index matches and 1 on every other item. So paramInt is really a list position, and the iterator is just the iterator. I rename them to iterator and position. That matches the existing comment about a position outside the list leaving nothing checked, and it follows the same cleanup going on in the sibling activities.

This is only a rename of locals and a private method's parameter. Callers pass arguments positionally, so no call sites need to change. I keep the logic, the raw Iterator and Map.Entry types, and the casts exactly as they are, so the rename stays separate from any behaviour change. A check only needs to confirm that the code compiles and that selecting a level still marks one item with 0 and the rest with 1.